On the outfit try-on screen, the category pages inside the outfit and "my wardrobe" tabs stay started after their tab is replaced by another screen. They should stop along with their tab, and the current-tab page lookup used by the activity must still find the right page.

Right now, for tab index 0 or 1, the activity finds the tab fragment in its container, asks `OutfitTabFragment` or `MyClothesTabFragment` for `getCurrentScrollTargetTag()`, and then looks that tag up in the activity's `supportFragmentManager`. That only works while the pages are registered with the activity's manager. Pages registered there do not follow their tab's lifecycle, which is probably why they stay started. The fix is for the tabs to host their pages in their own `childFragmentManager`. After that move, an activity-level lookup by tag would always return null.

So I keep a reference to the tab and resolve the tag through `tab.childFragmentManager`. I could stop the pages by hand when the tab leaves, but that would duplicate what child fragments already do. Null cases stay the same: a wrong tab type, a missing tag, or an unknown index still yield null. The tab classes need a look to confirm they add their pages through the child manager. A test should put a tab on screen, wait until a page is started, replace the tab with a back-stack transaction, and check that no `ClosetCategoryFragment` or `ClosetOutfitFragment` is still STARTED.